The genre loader in GenreListFragment still reads and writes the genre's bare name field, while the country loader is moving to prefixed names such as countryName. The genre loader should use a genre-specific name the same way, so the loaders read alike. Loading, null handling and capitalisation must behave exactly as before.

Right now genreLoader reads each row of the cursor, sets genreId from the "id" column, and sets name from the "name" column. A NULL id becomes 0 and a NULL name becomes "". It then capitalises the first letter, guarding against an empty string, and adds the Genre to items. The id is already genreId, but the name is still the bare name. That is inconsistent with the country loader, which now uses countryId and countryName. Genre gains a genreName getter and setter that read and write the existing public name field. I only need to switch the four name accesses in the loader to genreName.

I keep the field rather than renaming it, because other code probably still reads name directly and needs a look before anything larger. Behaviour must not change. A test should pin that "rock" becomes "Rock", that a NULL name yields "", and that a NULL id yields 0.